Across the account screens (reset password, change email, change password, change user name), hiding the soft keyboard before a submission goes through a view extension, `hideKeyboard`, called on the binding's root view. We want all of these screens to hide the keyboard in one consistent way that works at the activity level. That way the keyboard reliably goes away before loading or progress UI appears, instead of depending on which view happens to be passed in.

Right now `onResetClicked` calls `binding.root.hideKeyboard()` from `util` before `viewModel.resetPassword()`. The sibling fragments do the same thing, whether on a click or when the submission state turns to Loading. Because the helper works from a particular view, it probably relies on that view's window token or focus. Once the form fields disappear or focus moves elsewhere, the call may not close the keyboard. I'm routing every call site through `KeyboardHelper.hide(requireActivity())` in `app.util`, so there is one activity-scoped entry point and no per-view extension.

`requireActivity()` throws if the fragment is detached. On a click handler the fragment is attached. The Loading collector in ChangePasswordFragment runs inside the lifecycle scope, so it should be fine too. I still need to check whether any other code imports `util.hideKeyboard` before I retire it. A test should confirm that the keyboard is closed after pressing reset and that `resetPassword` is still invoked.